Three things go wrong in sport tracking. If I finish a run with the watch connected, switch the watch off, and start a run on the phone alone, the run screen can still show a heart rate from the watch. It should show "-- bpm" when no watch is feeding data. In a phone-recorded outdoor session, the detail page's split list shows an extra split in kilometre mode when the track ends exactly at the first kilometre. The detail page should also show the recorded track on its map. Right now it appears blank or not drawn.

The sport test already covers a watch-driven session ending back on the main screen, and an outdoor phone-only session checked on its detail page. Neither catches these problems. The first test stops once the watch session returns to MainActivity. Nothing checks what the next phone-only run shows for heart rate, so a value held over from the watch session probably leaks into tv_run_hr. I'll extend that test. It will call SimulatedWatch.switchOff(), tap through rb_tab_run, iv_path_sport_blood and btn_start_run, and wait a few seconds. Then it asserts two things: tv_run_state reads run_on_phone, and tv_run_hr reads exactly "-- bpm". The app code still needs a look to find where the last watch heart rate is kept and make sure it is cleared or ignored when a session starts without the watch.

For splits, the detail test currently expects two rows in kilometre mode and one in miles. That encodes the bug rather than the wanted behaviour. The simulated track ends at the last fix right at the first kilometre, and in miles it is about 0.65 miles, so the right count is one split in both units. The second row in km is probably a zero-length trailing split added when the distance lands on a boundary. The split builder needs a look so that a boundary reached at the last fix closes the split without opening an empty one. The assertion becomes a flat 1, with no isDistUnitKm branch.

For the map, I want a pixel-level check. The test will read the bitmap behind map_view's drawable and expect the track colour 0xFF1E88E5 at the centre pixel. The track goes due north, so it is drawn down the middle and the centre pixel lands on it. That only works with real rendering, so this test gets @GraphicsMode(NATIVE). The legacy shadow canvas would not produce pixels.